The signup icon code in SignupViewModel no longer matches the shared helpers it calls. The bitmap trimming helper and SignupParam were given new parameter names, and the old names break the build. Update the call sites so signup compiles and still sends the same square, compressed icon.

Right now SignupViewModel calls bitmap.trimng with maxBitmapSize = 200, heightRatio = 1f and widthRatio = 1f. It then compresses the result to WebP at quality 80, and that output is the icon signup sends. Later it builds SignupParam with nickname and iconImage set to iconImageData. The trimming helper now takes width, ratioHeight and ratioWidth, and SignupParam now calls the icon field image. Because these are named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, because the two 1f ratios are easy to swap. I map each value one to one: 200 goes to width and both ratios stay 1f.

One thing still needs a look in the helper. Did maxBitmapSize once cap the longer side, while width now fixes the output width? With a 1:1 ratio the result is probably still 200 square, but I should confirm that. A test should check that a non-square input bitmap comes out as a square of the expected size. It should also check that SignupParam.image carries the WebP bytes that were compressed when signup is called.